Fragments across the app import BaseFragment and the viewBinding delegate from several inconsistent packages: base, ui, common, extensions and com.solvevia.banking.base.util. Every fragment should use one canonical location for each, so that the duplicates can go and new screens have a single obvious import.

This transfers creditor-account fragment imports BaseFragment from the bare base package and viewBinding from common. Other fragments pull the same two symbols from ui, extensions or com.solvevia.banking.base.util. So there are probably parallel copies of the base class and the delegate, and which one a screen gets depends on whichever import someone happened to write. I'm standardising on com.solvevia.banking.base.ui.BaseFragment and app.banking.support.viewBinding. I'm not picking one of the existing odd packages, because a named, module-qualified location is clearer. This file only needs its two imports repointed. AccountSelector stays in common, and recycler.ItemAdapter and the shared R alias are untouched.

The main risk is a signature mismatch between the old and new definitions. That covers the layout-id constructor parameter and whatever the viewBinding delegate takes and returns, such as the binding factory and lifecycle-based clearing. I still need to check that both new definitions match. Every other fragment importing the old paths has to move in the same sweep before the old copies can be deleted. A compile of every module is the real test. Beyond that, a fragment test should confirm the binding is non-null while the view exists and is released after onDestroyView.